The test for job 52, where the leader searches their orders, does not follow the real route through the app. It opens the search screen directly, so it never checks that the order list's search field leads there. It also skips one of the ways the leader expects to search: by an order's number. The test should start from the leader's order list and open search from its search field. It should then confirm that searching by a traveller's name, by the activity's name and by an order number each find the right orders, and that an unknown word finds none.

Right now orderSearchFindsOrders signs in the leader, publishes "妙峰山夜爬", and enrolls two buyers as "吴十" and "郑十一". It then opens OrderSearchActivity directly. It types "郑十一", then "妙峰山", then "无此订单", and waits for the counts 1, 2 and 0. This never uses the entry point the leader actually has, which is the search field on the order list. Nothing checks an order number. On top of that, each check is only an `until`, so it rests on whatever `until` does if the condition never holds.

I'll keep the /activity/enroll response instead of throwing it away, and read its "out_trade_no" into a local `ori`. That gives me a real order number to search for. Both buyers enroll in the same activity, so the last enrollment's number is enough, and the expected count for it is 1. The test will open OrderListManageActivity and wait until both orders are listed before going further. Without that wait, the tap on R.id.search_text could happen before the list has loaded. It then clicks R.id.search_text and takes the launched screen with `next(orders)`.

I'll type that screen as a plain Activity rather than OrderSearchActivity, so the test doesn't depend on which class the field launches. With that, the OrderSearchActivity import can give way to OrderListManageActivity. Searching for `ori` sits between the activity-name search and the unknown word. After each `until` I add an explicit assertEquals on count, so a timeout still fails with a clear expected-versus-actual message. The test pins down the whole path: list to search field, then traveller name, activity name and order number, then nothing. The server side probably already matches order numbers; if the new step fails, that is the first place I'll look.